The start test that checks the saved config file reads that file from disk twice, once for the line count and once for the NoPlayer entry. The file should be read once so both checks look at the same contents, and the test reads more simply.

After running the plugin with a config that already holds "Config.Messages.NoPlayer=Nobody", the test calls Files.readAllLines(config) once to check there are 7 lines. It then calls it again to check that the custom NoPlayer entry is still there. Nothing changes the file between the two reads, so the second read does no extra work for the test. It also leaves the two checks looking at two separate snapshots of the file. I will read the file once into a local List<String> called saved and run both assertions on it, which means adding an import for java.util.List.

I could inline the reads or use a helper, but one local variable is the smallest change and it keeps the two checks tied to the same contents. The test should pin down the same things as before: the run output ends with the disabled message, the saved file has 7 lines, and the user's custom value survives the save. The run call, the expected output and those expected values do not change.